The category tab code refers to Realm query results through an unclear type, `io.realm.l0`, rather than Realm's public results type. This makes the major-class adapter and its related view holders, views and activity hard to read. It also ties them to a name that is not part of Realm's documented API. The category classes should use the proper public Realm results type.

Right now `MajorClassAdapter` stores its `majorClassList` as `l0<CategoryInformation>`, and `setMajorClassData` accepts the same type, imported as `io.realm.l0`. The name is unclear and says nothing about what the list is. The surrounding code treats it as a query result, for example the `getChildDepthCategoryRealmDatabase` lookup in `CategoryDetailTabView`, so the honest type is `RealmResults<CategoryInformation>`. I'll use that rather than a looser type such as `List` or `OrderedRealmCollection`, because every holder of this data gets it straight from Realm queries. Keeping the concrete results type keeps the signatures as they are, only renamed.

The type appears in many places. The adapter passes the list into `CategoryTabViewHolder.setMajorClassTab`, and the same type also runs through `CategorySubTabViewHolder`, `CategoryListAdapter`, `CategoryDetailTabView` and `CategoryDetailActivity`. All of them have to switch together or the build breaks. The `UiHelper` imports in those files point at several packages, so I'll align them as well. I still need to check that `RealmCommandUtil` returns `RealmResults` so the callers type-check. Behaviour stays the same, including the null list before data arrives. A compile plus a tab-selection smoke check should be enough.